If the device is rotated partway through a practice quiz, the quiz loses its place and its score. Rotating should leave the quiz on the next unanswered question and keep the count of correct answers, so the final score is still right.

When the activity is recreated, PracticeFragment runs onViewCreated again with fresh state. It reads questionCount from the arguments and calls loadNextQuestion, so answeredCount, correctCount, askedIndices, wrongIndices and errorRecords all start empty. A rotation after three answers therefore throws away that progress. The fix is to write those fields into the Bundle in onSaveInstanceState and read them back in onViewCreated before loadNextQuestion runs, so the rebuilt screen picks up at the first unanswered question. I keep only the first answeredCount entries of askedIndices. That covers the case where the question on screen was already recorded as asked but not yet answered. It gets drawn again instead of being skipped. errorRecords goes through putSerializable, so it needs an unchecked cast when it is read back.

The new test answers three questions, getting the middle one wrong. It then calls controller.recreate() and checks that the header reads "Question 4/20". After answering the remaining questions correctly, it expects "19/20". That confirms both the position and the score carry across the rotation.